Pedals on firmware 1.1.10 and later show the wrong crank length. The app checks the firmware version as plain text, so "1.1.10" counts as older than "1.1.3". Reading, requesting and setting the crank length then go through the Cycling Power service instead of the SRM service. Versions must be compared by their numbers. There is also a problem with the sensitivity history: when only one bridge's sensitivity is written, no history entry is ever posted, because the code waits for a second confirmation that never comes. The entry should be posted once no bridge write is still pending.

In DeviceItem, four methods decide where crank length lives: getCrankLength, getIsCrankLengthReceived, requestCrankLength and set_Crank_Length. Each one tests deviceInformationService.fwVersion.compareTo("1.1.3") < 0. The comment in getCrankLength even admits this is a plain string compare. Comparing text character by character puts "1.1.10" before "1.1.3", because '1' sorts before '3'. So newer firmware gets routed to cyclingPowerService, and the app reads a stale value or sends the crank-length command to the wrong control point.

The project already has Global.compareVersions. Its documentation says it compares dotted versions part by part, numbers as numbers, so "1.1.10" is newer than "1.1.9". I'll sharpen that comment to say the sign follows compareTo, so the existing `< 0` checks keep their meaning unchanged. Writing yet another parser here, or reusing Utility.versionIntFromString, would be worse choices. versionIntFromString returns -1 for a two-part string like "1.5" and for an empty one, so a `< 0` test on its result would quietly mix up "unparseable" with "old". Swapping the call in all four places keeps them consistent. If only getCrankLength changed, set_Crank_Length could write to one service while the read came from the other.

The empty-string case still needs a look. fwVersion is reset to "" in clearValues and stays empty until the characteristic arrives. The old string compare treated "" as below "1.1.3". I need to confirm that compareVersions does the same, or at least handles it without throwing, since split on "" gives a single empty part. Non-numeric parts like "1.1.3b" fall back to text comparison according to its documentation, which is acceptable.

The sensitivity history is the second issue. When B1's write is confirmed, the code sets evaluatingWriteOfSensitivityB1 = true. It posts the compSensitivity1/compSensitivity2 pair only if Boolean.TRUE.equals(evaluatingWriteOfSensitivityB2), and the B2 branch mirrors this. The flags are Boolean objects, so they probably have three states. Null would mean no write requested for that bridge, false would mean a write in flight, and true would mean confirmed. I still need to check where they are set before the write goes out. With that reading, a single-bridge write leaves the other flag null, and the entry is never sent. I'll change the condition to !Boolean.FALSE.equals(...), so the entry posts unless the other write is actually still pending. The value for the other bridge still comes from srmService (second_brige_sensitivity or sensitivity), as before. I'll reword the comment to say the entry goes out once no bridge write is pending. I also need to check where the flags are reset after posting. Otherwise a later single write could see a leftover true and count it as done, which is harmless, but a leftover false would block posting.

A test should pin the version case down directly. It should build a DeviceItem, set fwVersion to "1.1.10", give srmService.crankLength and cyclingPowerService.crankLength different values, and assert that getCrankLength returns the SRM one. Ideally it should also check that something like "1.1.2" still picks the Cycling Power value.

For sensitivity, a useful test would confirm a single B1 write with the B2 flag untouched and expect one history post. It would also confirm two writes and expect exactly one post, sent after the second confirmation.